Two local variable names in the channel data helper misdescribe the values they hold. The result of the channel insert is called a count of entries added, and the channel lookup result is called a favourite being found. These misleading names make the storage code harder to read and review. Rename them so each states what it actually holds. Behaviour must stay the same.

In the insert path, the value returned by db.insert on CHANNELS_2_TABLE_NAME is stored in numEntriesAdded, but SQLiteDatabase.insert returns the new row ID, or -1 on failure, not a count. The check numEntriesAdded > 0 happens to work, but the name suggests a reader could treat it as a count. In initChannel, the result of cursor.moveToFirst() on the getChannelData cursor is called favouriteFound, yet it only says whether a row exists for the channel ID. Whether the channel is starred is read separately from STARRED_FIELD afterwards, so "favourite" mixes up existence and starred state.

I'll rename these to rowId and channelFound and leave the logic exactly as it is: the > 0 check, the icon caching that happens whatever the insert result, the cursor closing, and the returned boolean. I'm not widening this into a semantic change, such as comparing against -1, because that belongs in a separate task. Since only local names change, existing tests should still pass unchanged.